The dialog view-binding classes for the turntable, its result dialog, the red packet dialogs and the user-info manager dialog call the binding helpers by terse names such as `Utils.c` and `Utils.a`. Meanwhile, required click targets already go through `Utils.findRequiredView`. A reader has to guess what each call does. Is it a required lookup with a type check, or a cast of a view already found? That makes these classes hard to review and maintain. Every field binding in these dialogs should use the descriptive helper names, with no change in what the bindings do.

In the turntable dialog binding, plain fields are bound one way. `tvTurntableTotal`, `tvTurntablePersonNum`, `tv_turntable_person_num1`, `wsvTurntable` and `ivTurntableBg` all go through `Utils.c(source, id, description, Class)`. Views that carry a click listener are bound another way. They are first fetched with `Utils.findRequiredView`, then typed with `Utils.a(view, id, description, Class)` before the debounced listener is attached. The clickable fields are `ivClose` and `ivMini`. The rule view has no field, so it needs no cast. The arguments are consistent: `c` works from the root `source` and is a find-plus-type step, while `a` works from an already found `view` and only does the typed cast. So these are probably `findRequiredViewAsType` and `castView` under unclear names.

The only problem is readability. The file already calls `findRequiredView` by its full name right next to these, and the comments talk about required views. So the short names stand out as the odd ones. I will switch `Utils.c` to `Utils.findRequiredViewAsType` and `Utils.a` to `Utils.castView`. Argument order, ids, description strings and target classes stay exactly the same, so behaviour should not change.

I considered another route: inline a `findRequiredView` followed by a manual cast for the plain fields, which would skip the separate helper. I'm not doing that. It would split each binding over two statements and lose the typed error that the helper gives through its description string. The two-helper pattern is already standard here, so keeping it is the smaller, clearer choice.

The same renaming has to happen in the other dialog bindings that use these helpers: `ReceiveRedPacketDialog`, `OpenRedPacketDialog`, `TurntableResultDialog`, `RedPacketDetailsDialog` and `UserInfoMoreManagerDialog`. In some of them the call is split across lines, so a search-and-replace must catch those too. Other callers across the project still need a look. If `Utils` still exposes the short names, nothing breaks. If it only has the long ones, every leftover caller fails to compile. Either way, a build settles it. A test should inflate each dialog with its layout and check that every bound field is non-null and of the expected type. It should also check that a required id missing from the layout still makes binding fail. Finally, close, mini and rule should each still reach `onViewClicked` exactly once per tap.